The success screens that play a Lottie animation call the view's single-letter methods `a(...)` and `e()`. Their purpose is unclear to anyone reading the code, and they tie us to one build of the library. The calls should use the library's readable public API, and the success animation should still register its listener and play as before.

In OrderSuccessFragment, `successAnimation` is the Lottie view found by `R.id.success_view`. Today it gets an `Animator.AnimatorListener` through `a(...)` and starts through `e()`. A comment even says these single-letter methods are "called as they stand". Names like that probably don't survive a library upgrade, and nobody can tell what they do without checking. The named methods `addAnimatorListener` and `playAnimation` say the same thing plainly. So I'll swap the calls one-for-one and keep the listener body, the `setVisibility(View.VISIBLE)` call and the order of calls exactly as they are. I'm not rewriting the listener as a lambda or adapter, because that would change more than this needs. The comment about single-letter methods will be wrong afterwards, so it needs updating.

The same pattern appears in CompleteProfileFragment's `successView` and in SuccessSheetFragment's `playAnimation()` helper, so those get the same renames. Other callers of `a(`/`e()` on Lottie views probably exist too and still need a search. A test should confirm that the listener is attached before play starts and that the animation runs once the view is visible.